The wheel widget has a private constant for how many rows it shows, named the same as the visibility constant every View inherits. Inside the class it hides the framework value, which misleads readers and risks passing 3 where a visibility flag is expected.

WheelView extends View and declares a private static final int VISIBLE equal to 3. It uses it in onMeasure to size the height as itemHeight times that count, and in DRAWN, which is VISIBLE plus 2. Because View already defines VISIBLE as a visibility state, this field shadows it throughout the class. Any setVisibility(VISIBLE) or comparison against getVisibility() written inside WheelView would silently use 3 instead of the framework value. Anyone reading onMeasure also has to stop and check which VISIBLE is meant.

I am renaming the field to VISIBLE_ITEMS rather than qualifying the framework references as View.VISIBLE. The rename removes the ambiguity at its source, and any future plain VISIBLE then resolves to the inherited value. The values stay the same: three rows sized in onMeasure and five drawn. I still need to search the class for other uses of the old name, and probably for any place that meant the framework constant, so none is left pointing at the wrong value. A test should pin the measured height to itemHeight times 3 when the height spec is unconstrained.